In UpdateChecker's update check, the code copies updateCheckUrl into a local variable named URL and keeps the POST request in a variable called p. The uppercase name looks like a constant or class, and the one-letter name is hard to follow through the try/finally. Tidy the naming for readability without changing behaviour.

Right now the thread builds a PostMethod from a local String URL, which is only a copy of updateCheckUrl. It then adds the serialUserName, pid and remoteAddr parameters, executes the request through httpClient, reads the response body as XML, and releases the connection in the finally block. The URL variable adds nothing. Its uppercase name looks like a constant and could be mistaken for java.net.URL. The single letter p is used from parameter setup all the way to the cleanup in finally, so a reader has to keep working out what it is.

I'll pass updateCheckUrl straight into the PostMethod constructor and rename p to postMethod at every use: addParameters, executeMethod, getResponseBodyAsString and releaseConnection. Nothing else changes. The parameters, the XML parsing and the exception handling stay as they are. It's worth checking that no other reference to p or URL sits in the parts of the method I'm not editing, or the code won't compile. No new test is needed, because behaviour is the same.